The accessors on the storage client factory have misleading names. getAuthService returns the doctor entity DAO, getDoctorService returns the session DAO, getClinicService returns the patient DAO, getStorageService returns the range dictionary store, and so on down the list. Anyone reading DoctorRebuilder or the tests has to look up each getter to learn what it hands back, and mistakes are easy to make. Each accessor should be named after the DAO it returns, and every caller and test should use those names. Behaviour must stay exactly the same.

ClientFactory declares abstract getters whose names describe services that do not match their return types. getAuthService returns DoctorEntityDao, getDoctorService returns SessionDao, getClinicService returns PatientDao, getStorageService returns an ItemSetStore used as the range dictionary, getLicenseService returns DoctorDao, and more follow the same pattern. The DoctorRebuilder constructor pulls four of these from AppConfig.getStorageFactory(). In DoctorRebuilderTest, a call such as db().getDoctorService().findSession(found) is really a session lookup, and getAuthService().findSession(d) is really a doctor lookup. The names hide what each line is doing.

The fix is a plain rename. Each getter takes its name from its type: getDoctorEntityDao, getSessionDao, getPatientDao, getDictionaryDao, getDoctorDao, getAccountDao, getUserSessionDao, getTokenDao, getIndexDao, getRecordDao, getDeviceSessionsDao, getReportDao and getConflictedSessionDao. The range dictionary store becomes getRangeDictionaryDao. I won't name it after its type, because two getters return ItemSetStore: the paged dictionary and the range dictionary. Naming both by type would clash, so each is named by role instead. I could also keep the old names as deprecated delegates. That would only make every call site ambiguous again, and all callers live in this codebase, so a clean rename is better. getSharingService and getSyncService stay as they are for now, along with whatever sits in the stretch of the class I'm not touching. Whether those should get the same treatment still needs a look.

Every concrete factory subclass has to override the new names, or the build breaks. DoctorRebuilder, QueueRowsTest, ClientFactoryServicesTest and this test all need updating too. The comments in ClientFactoryServicesTest still mention getAuthService and the other old names, and they could follow later. I'll search for any remaining callers, including reflective or string-based ones, before I call this done.

For tests, nothing about behaviour should change, so the existing assertions are the specification. In DoctorRebuilderTest, createFolder must still leave status 8 | 4 | 2 and the bucket on the kept session, remove the gone session from the patient, and keep both ids in the range dictionary. rebuildSessions must still give the kept session status 32 and drop the lost one. The refusing-credentials rebuild must still leave the unknown session at status 8. If these pass unchanged apart from the accessor names, the rename is sound.